Our Robolectric screen tests press buttons with a bare performClick, which fires even when the view is hidden, disabled or has nothing listening. Tests can pass for controls a user could never tap. Taps in tests should act like a user's and fail loudly when the target is not actually tappable.

Across the screen and dialog tests, including the face enrolment flow, we look up a view on an Activity or Dialog and call performClick on it. Android runs the click handling regardless of whether the view is shown or enabled. So a test that taps option_layout or cancel_tv proves the listener works, but not that the button is reachable. The AiEventConfigActivityTest makes this concrete. It asserts petTab is GONE and then clicks it anyway. LocalFilePlayTest wraps performClick in assertTrue, which only checks that a handler ran.

I'll add one shared helper, ScreenTaps.tap, in the setting test package next to SettingsTestSupport. It needs overloads for an Activity, a Dialog and a bare View. It should check that the target is shown and enabled before clicking, and probably also that the click was handled. A shared helper keeps that rule in one place, so we don't repeat assertTrue(isShown()) in each test. Every other performClick call site moves over to it. The petTab tap in AiEventConfigActivityTest targets a hidden view, so the helper should reject it; I'll drop that step, its loading assertion and the now-unused ShadowLooper import. The helper should get its own check that a hidden or disabled view makes the tap fail instead of silently passing.